Every test class that runs against the local bid server repeats its own server start, stop and wait code, and they have drifted apart. The Kotlin `Start` test never stops its server or clears the address property, so it leaks into later classes. All should share one setup.

Right now `Start` has a companion `@BeforeClass` that creates `BidServer(0)`, keeps no reference to it, and sets `AdUtils.BID_ADDR_KEY` to its URL. It never stops that server and never clears the property, so a stale address can outlive the class. The Java test classes each hold a static `server` and copy the same start/stop pair. Their `waitFor` loops also differ: some give up after 250 polls and `VideoAdTest` after 400.

I'll move the lifecycle and `waitFor` into one abstract base with static `@BeforeClass`/`@AfterClass` hooks, and have every class extend it, including `Start`. That is simpler than a JUnit rule, because the static hooks already work. JUnit runs a superclass's static hooks for a Kotlin subclass too, so `Start` can drop its companion and its `BidServer`, `AdUtils` and `BeforeClass` imports. I'll use the longer 400-poll bound so the slower video flows keep passing. A test should check that each class gets its own server and that the property is cleared once the class finishes.